The storage permission callbacks in StoragePermissionKt return the project's unit singleton through an unclear alias (u7.Unit.a) rather than Kotlin's standard kotlin.Unit. The lambdas should return the standard Unit value so they agree with what Kotlin function types expect and with the rest of the UI code.

Right now StoragePermissionKt imports u7.Unit, and each of its three remembered Function1 lambdas returns Unit.a once it has finished its work. The first reports Environment.isExternalStorageManager() through onPermissionResult, the second can report 2, and the third is stored as requestAction. The name u7.Unit is unclear, and it is not the kotlin.Unit that callers of a Kotlin function type expect back. The other UI lambdas are being moved off u7.Unit.a and u7.I_2.a to Unit.INSTANCE at the same time, so this file should match them.

The fix is to import kotlin.Unit and return Unit.INSTANCE in all three places. I don't want to keep any alias, because a mix of the two singletons would break identity checks against Unit. Behaviour must not change: the calls to onPermissionResult and composer.K stay exactly as they are. I'll search for any u7 references left in the project. A test should check that each callback still returns kotlin.Unit.INSTANCE and that onPermissionResult still receives the same codes.